StreamKeysTable builds its rotation-id SQL clause through an unclear Guava reference, `e_2.b_2`, which is hard to read and tied to an opaque library name. The code should use Guava's ordinary public collection API instead, with the same query output, so it stays readable and maintainable.

StreamKeysTable builds a WHERE fragment from the stream's thread id plus a `COL_ROTATION_ID IN (...)` list. The list comes from `DatabaseUtils.argumentReplacementsForList`, which takes a collection that maps `ids.getRotationIds()` through `ContactIdFunction.INSTANCE`. That collection is made by constructing `new e_2.b_2<>(...)` directly, and both the name and the form are unclear. It is a lazy mapped view, so the fix is to call the public `Collections2.transform` with the same arguments and swap the `e_2` import for `Collections2`. Using a concrete list instead of the view is possible, but it would change more than I need.

The same `e_2` usages appear elsewhere, in FilteredRotationIds, MessageRetrievalCallback, ConnectionsResponseCallback, MessageUtil and ResultHandler, and they should all move together so nothing still depends on the old name. Because `transform` returns a live view, the function runs each time the view is iterated. That probably matches today's behaviour. A test should check that the generated clause lists the mapped rotation ids in the same order as before.